The gallery folder list's content builder receives its LazyColumn receiver as an opaque `G.i_2` type, which says nothing about what it is. It should be typed as the Compose lazy-list scope, so readers can see what is being filled and the code matches the other list builders.

In `FolderListContent.invoke`, the incoming object is cast to `G.i_2` and named `lazyColumn`. Then it is used to emit the recent row, the stats row and one item per gallery folder. The name `G.i_2` is unclear. The variable name and the class comment both say this is the LazyColumn receiver, so the honest type is `LazyListScope` from androidx.compose.foundation.lazy. The same rename is going through the other content builders as well: video list, settings, track sheet, subtitle options and language picker. Doing it here keeps them consistent.

I'll add the import and change only the cast and the declared type. The rest of the body, including the `checkNotNullParameter` calls, stays as it is. The helpers that receive `lazyColumn` probably take their argument loosely, but I still need to check that each call site compiles against `LazyListScope`. A test should confirm the list still renders the optional recent row, the stats row and one item per folder, in that order.